The notifications screen crashes when its view is rebuilt while the fragment itself survives, such as when returning to it from the back stack. The list should come back working each time the view is recreated, with no crash from reusing list state.

Right now `layoutManager` in `HomeNotificationsFragment` is a `by lazy` property. It is created once per fragment instance and then handed to `binding.recyclerView` in `onViewCreated`. When the view is destroyed and recreated but the fragment is kept, the same `LinearLayoutManager` gets attached to a fresh RecyclerView. A layout manager cannot serve two RecyclerViews, so that fails. The comments screen has the same pattern and is getting the same treatment.

In the comments screen the manager becomes a local created per view. Here I keep a property, because it is probably read elsewhere in the fragment, for example for scroll position. So I make it `lateinit` and assign a new `LinearLayoutManager(context)` at the top of `onViewCreated`, before the `with(binding.recyclerView)` block uses it. The catch is that any read before `onViewCreated` would now throw, so the other uses still need a look. The lazy `adapter` also captures `viewLifecycleOwner` only once, which deserves a separate check.

A test should recreate the view, for example by navigating away and back, and confirm there is no crash. It should also confirm the property refers to the manager attached to the current RecyclerView.